The file chooser API in app.dialog4 has been renamed. SignSelectDialog still calls the old method names for choosing the default filter and for freeing the chooser afterward, so it no longer matches the updated FileChooser. The signature-file browse action needs to compile and behave as it does now.

In SignSelectDialog's browse handler I build a FileChooser, add a FileFilter for "esg" signature files, make it the selected filter, and show the chooser. Then I store the chosen file, set fileField's text only when the file exists and is a regular file, and finally free the chooser. The code uses selectFilter and releaseResources. FileChooser now names these setSelectedFilter and release, so I switch to those names. The steps, the null and non-regular-file handling, and the comment about storing the file all stay the same.

I'm not adding wrappers that forward the old names. That would leave two names for each operation, and other callers such as SignPasswordDialog are moving to the new names anyway. Other call sites, including setOpenMode and its new boolean argument, still need a check that they compile. A manual check should confirm that the esg filter is preselected and that the field updates only for an existing file.